The binding for the red packet list item is harder to use than its sibling bindings. It holds only the avatar and name views. The card container and the slogan and type text views are passed to it but then thrown away, so screens cannot reach them. The model also has no typed setter. Callers either assign a public field, which does not trigger a rebind, or call setVariable with a bare numeric id.

This item should work like the official and V2 red packet bindings. It should accept the model through setModel, let callers read the model back, and expose clRedPacket, tvRedPacketSlogan and tvRedPacketType.

Right now the constructor of RedpacketItemRedPacketBinding takes clRedPacket, avatar, nameText, tvSlogan and tvTyp, but it stores only avatar and nameText. The model sits in a public @Bindable field, redPacketModel. Its own comment warns that writing that field schedules no rebind and points callers to setVariable with id 1. That is an easy mistake to make, and it does not match the official and V2 bindings. Those declare an abstract setModel, and I am giving them a getModel in the same pass, along with a setModel and getModel for the article binding.

I am following the pattern of those siblings. I will make the field a protected mModel and add an abstract setModel plus a nullable getModel. I considered keeping the public field and just documenting it better, but that leaves the silent no-rebind trap in place. A protected field with an abstract setter forces every write through the generated implementation, which can mark the model dirty and request a rebind. I am naming the slogan and type views tvRedPacketSlogan and tvRedPacketType, the names the official binding now uses, so adapters can treat both item types alike. The three dropped views become stored final fields.

Some things outside this class have to change with it. The concrete subclass must implement setModel, and setVariable for the model id should probably route to it. It likely passes views to the super constructor by position. The parameter order stays clRedPacket, avatar, nameText, slogan, type, so that call should still line up, but I will check it. Any caller that assigns redPacketModel directly will stop compiling, and I need to find those. Callers that still use setVariable(1, …) should move to setModel. I will also check the layout view ids against the new field names. The local DataBinderMapper read in each inflate and bind method is never used, so I am dropping it here and in the other bindings.

A test should bind the layout and assert that clRedPacket, tvRedPacketSlogan and tvRedPacketType are non-null. It should also call setModel, execute pending bindings, and check that getModel returns the same instance. Finally, setModel(null) should leave getModel returning null without a crash.